When a page opens in the in-app web view, any failed resource brings up the "data retrieval failed" error dialog. That includes a failure in just one part of the page, such as an image or a script, even when the page itself loaded fine. A missing logo should not tell the user that the data could not be retrieved. The dialog should appear only when the page itself fails to load. Sub-resource failures should be ignored quietly, and a test should cover this on the price list page.

Right now PageWebViewClient.onReceivedError calls super and then always calls TwoButtonDialog.showErrorDialog. It passes the fragment's manager, the fragment's tag and the data_retrieval_failed string, and it never checks which request failed. The WebView reports an error for every resource that fails, so one broken image on a page that otherwise loaded still opens the same dialog as a page that never arrived.

The WebResourceRequest passed to the callback already says whether it is for the main frame. So the fix is to guard the dialog with request.isForMainFrame(). I prefer that to matching on URLs or on error codes: it is the distinction the API gives, and it doesn't depend on which server or file type failed. Main-frame failures keep exactly the behaviour they have now. The call to super stays in place whatever the request.

For the test in MenusTest, I open PRICE_LIST and wait for the webview to appear. Then I finish the page load and report an error for a request whose isForMainFrame returns false. The existing request stub always returns true, so I add a small PagePart implementation of WebResourceRequest that points at a logo image and returns false. After idling, the test looks up the PRICE_CALCULATOR fragment and asserts that its child fragment manager has nothing under the tag "a". That probably matches where showErrorDialog puts its dialog, but I still need to check the tag against TwoButtonDialog, or the assertNull could pass for the wrong reason. The test needs a new static import of assertNull.